When a push notification opens the app, the deep-link handling reads the message payload through an unclear method on the push message. It should read the payload through the push library's documented public call, so deep links keep opening the right tab and URL when the library is updated.

Right now handleDeepLink builds the deep link twice with NotificationBuilder.buildDeepLink(message.u()). It picks the menu tab by substring match, with "news" and "article" checked before the games keys. It then hands any non-empty link to the URL handler. The name u() is unclear and is probably not a stable part of the PushMessage API, so this code may break silently with a library update. PushMessage has toBundle(), which hands over the notification payload as a Bundle, so I use it in both calls. I still need to check that buildDeepLink accepts exactly that Bundle and reads the same keys from it. The feed adapter's YouTube thumbnail code gets the same treatment and moves onto the documented listener and loader names.

I keep the behaviour as it is. The tab is still chosen by substring, and an empty link still switches the tab but skips URL handling. I could build the link once and reuse it, but that would be a separate change. A test should feed a message with a "news" link and check that the news tab is selected and the URL handler is called. It should also check that an empty link calls no handler.